Opening a player deep link crashes the app when the link's final part is not a plain number, for example when a trailing slash or query string is present. The ID is also read unreliably. Such links should open the player without crashing, even when the ID is missing or malformed.

Right now, in three places in MainActivity, the media ID for the player deep link comes from deeplinkListString.last().toInt() and deeplinkList.last().toInt(). Those lists are probably built by splitting the URL string. The last piece can be empty if the link ends with a slash, or it can carry a query or fragment, and then toInt() throws. The intent's Uri already parses the path properly, so I'll read intent.data?.lastPathSegment and convert it with toIntOrNull(), falling back to -1. That avoids the crash and ignores query strings. I'm not rewriting the split lists. The media type still comes from index 2, and changing how the type is parsed is a separate job.

I'm assuming -1 is an acceptable "no ID" value for checkAndPlayShowed and PlayerFragment.generateBundle. That still needs a look, so the player shows an error rather than fetching item -1. Tests should cover a link with a trailing slash, one with a query string, and one whose last segment isn't numeric. They should also check that a normal link still gives the right ID.